When a download through Tools.downFile is interrupted partway, for example because the server drops the connection after sending only part of the body, a truncated file stays on the SD card under the target folder. Later runs probably find that file, treat it as already downloaded and never fetch it again, so images such as loading ads stay broken. A failed download should leave no file behind, so that the next attempt starts clean.

In Tools, write2SDFromInput creates the target file, copies the stream into it, and on any exception only logs the error and prints the stack trace. The finally block then closes the output. The half-written file stays on disk. Since the caller should get a null back on failure (the test expects downFile to return null), the fix is to make the failure path complete. In the catch block, if file was created, I delete it and set file to null, so the method both reports failure and removes the leftover. Checking for a partial file somewhere later, for instance by comparing sizes, is harder: a chunked response carries no length to compare against. Deleting on the error is the simpler fix. While I'm in Tools, the UI XML loader opens a FileInputStream and never closes it, so I wrap readUiXml in try/finally to close the stream.

The test in DataLayerTest needs a real cut-off stream. I start a ServerSocket on loopback whose thread reads the request, writes a chunked 200 header with one small chunk, and closes the socket without a terminating chunk. That makes the reader fail mid-body rather than at connect time. After Tools.initSdcard with the Robolectric application, the test asserts that downFile returns null and that SDPATH plus ad/loading/cut.png does not exist.